The web view handler that wraps ScreenViewModel2 does not line up with the helpers it calls. They expect the older ScreenViewModel and send on its loadChannel, and refresh is still marked as an interface override. Refresh, JavaScript evaluation, content fetches and interface registration should all reach ScreenViewModel2 consistently.

ScreenWebViewHandler holds a ScreenViewModel2 and launches each command in its viewModelScope. The helpers it calls were written against ScreenViewModel: emitReset takes that type and sends on loadChannel, and postResult, postCallback and emitKeyValue are free functions that take the view model as their first argument. So the handler passes the wrong model type, and events go to a channel the ScreenViewModel2 side probably does not collect. I am retargeting the emit helpers (reset, error, scroll-to-id, value callback, visibility, loading state) to ScreenViewModel2 and its callbackChannel. For evaluation, content and interface registration, I would rather have the view model own the sending than keep more free functions. So the handler calls postResultCoroutine, postCallbackCoroutine and emitKeyValueCoroutine on the view model.

refresh probably no longer belongs to ZPWebViewHandler, so I am dropping its override modifier but keeping it as a plain method that still emits a reset. I still need to check that interface and any callers that invoke refresh through it. The collector should skip a null javascriptInterface instead of passing it through. A test should check that each handler call ends up as the matching event on callbackChannel with its arguments unchanged, including a null callback for evaluateJavascript.